The gift card sending-method mapper no longer builds against the store it reads. Its state type now uses a different notification channel enum and a renamed loading field. The mapper also declares the wrong class as its screen model, and it implements a mapper interface from a package that is probably out of date. The screen model should keep saying the same things: loading state, whether SMS and email are on, and whether the Next button is enabled only when the chosen channel has its contacts filled in.

LorveDexMethodMapper turns LorveDexMethodStore.State into the screen model. The model gets the loading flag, an SMS flag that is true when the sending method is SMS or BOTH, an email flag that is true for EMAIL or BOTH, and whether phone and email are non-empty. hasRequiredContacts requires a phone for SMS, an email for EMAIL, and both for BOTH. Every other channel, NONE included, falls to `else -> false`. The code breaks because the store's State now has `loading` rather than `isLoading`, and its `sendingMethodType` is `app.notify.channel.NotificationChannel2`. The mapper still compares against the old NotificationChannel constants. Its declared output is also StoreFactory, which is clearly not the screen model.

I'll keep the logic exactly as it is and only retarget the types. The output becomes the screen Model from app.giftcard.lorvedex, the interface comes from fe.Mapper, and each enum reference switches to NotificationChannel2. I'll also read `state.loading`. I won't add an adapter between the two enums, because the store itself has already moved to NotificationChannel2, so a bridge would only add noise. The Model is built from positional arguments, so I still need to check that its parameter order matches: loading, SMS, email, then the contact flags. I also need a look at any other callers that expect the old output type.

A test should cover the Next button rules. SMS with a phone enables it. BOTH with only a phone leaves it disabled. NONE leaves it disabled through the `else` branch. A second test should check that BOTH turns on both isSmsEnabled and isEmailEnabled.